Editing the app properties file while the application is running has no effect: config lookups keep returning the old values, although a file-change reloading strategy is set up. Edits should be picked up on the next read, with non-ASCII values such as Chinese text still decoded correctly.

Right now the code builds an empty PropertiesConfiguration and fills it from a FileInputStream with config.load(is, CONFIG_CHARSET). It then attaches a FileChangedReloadingStrategy. That strategy watches the file the configuration is bound to. The configuration is never told its file, so there is probably nothing to compare timestamps against, and no reload happens. The stream is also never closed.

I'll give the configuration its file with setFile and its encoding with setEncoding. I'm not just switching to a bare file-based load, because a reload would then read with the library's default encoding and likely garble the Chinese values. I'll keep the explicit load with CONFIG_CHARSET and wrap the stream in try-with-resources.

The test should set the strategy's refresh delay to 0 and overwrite the app file with a new UTF-8 value. It should bump the file's last-modified time so the change is seen, then check that getValue returns the new text. Finally it should restore the file's original contents.